Several activities carry small bits of needless code: locals that are assigned once and used straight away, a boolean held only to be tested on the next line, and an unchecked cast of a returned list to ArrayList. This clutters the code and makes it harder to read. Tidy these spots so nothing the app does changes.

In the upload activity, the photo result from photoUtils.onActivityResult is cast to ArrayList<String> before the loop walks it. The loop only iterates, so the cast adds nothing, and it would fail if the method ever handed back another List. I'll type the local as List<String> and drop the cast. That probably needs a List import, and onActivityResult presumably returns a List<String> or a subtype, which still needs a look. getBitMBitmap keeps a Bitmap local just to return it, so I'll return BitmapFactory.decodeFile directly. The file-delete block keeps the result of file.delete() in a boolean and tests it on the next line, so I'll test delete() inline. The media-scan broadcast still goes out only when the delete succeeds.

The same kind of single-use local shows up elsewhere: the URL strings in NewbieHelpActivity and TaskFlowActivity, the auth result string in WithdrawDepositActivity, the permission flag in TranscriptActivity, and the name copy in TaskRecordActivity and TaskDetailsActivity. Each gets inlined with the same order of evaluation. Nothing new needs a test. Existing checks of photo picking, file deletion and the web pages should pass unchanged.